The account details screen asks for records by type plus a start and end time. It has no way to page through results. Requests should carry a page number and a page size along with the type, so long histories can be loaded in chunks rather than by date window.

Right now DetailContentModel.requestAccountDetails takes type, startTime and endTime. On every call it builds ApiService through RetrofitManager and hands those three values to accountDetails unchanged. The presenter forwards the same three strings from the view. The request is moving from a time window to paging, so the two time arguments become page and perPage. I keep them as Strings and keep their position, so the signature shape and the pass-through behaviour don't change. I am not adding paging alongside the time range because the endpoint now takes type, page and perPage.

The IModel and AbstractPresenter declarations in DetailContentContract need the same rename. So does ApiService.accountDetails, probably including its query parameter names. Every view caller must now supply page and perPage instead of times, and that still needs a look. The presenter's null check on mModel and mView stays as it is. A test should confirm that type, page and perPage reach accountDetails in that order and unmodified.